The view-binding classes for the video-to-taici screen and the test screen cast the result of every findViewById call explicitly, for example (Button) rootView.findViewById(id). Since findViewById is generic, these casts are redundant. They produce lint/IDE warnings and clutter the binding code. The binding should look up the same views with the same null checks and same types, just without the redundant casts.

Today the bind method in ActivityVideoToTaiciBinding walks a labeled missingId block. For each view (btn_next, img_add_video, img_video, ll_video_pick, tool_bar, tv_desc) it sets id, calls rootView.findViewById(id) with an explicit cast to the declared type, and breaks out if the result is null. The cast duplicates the declared local type. Inference from the assignment target already picks the type argument, provided findViewById is the generic form on this SDK. That is probably true for the API level in use, but I want to confirm it so the code still compiles. I'm removing only the casts and keeping every id assignment, null check and break as they are, so the missing-view reporting doesn't change.

The Toolbar comment matters here. It says the cast fails if the layout declares the framework Toolbar. Without the explicit cast, the generic return still does an implicit checked cast at assignment, so a mismatch should still fail at runtime. I'll leave the comment in place. ActivityTestBinding has the same pattern for anim_layout, iv_anim, middle_container, radarView and textureView. The cast of rootView itself to LinearLayout stays, because rootView is not the result of a generic call. Any test should check that binding still finds each view and still reports the first missing id.